On the photos screen, if a group's first feed load comes back empty, the "no photos" placeholder appears. A later reload that returns feeds never brings the list back. The placeholder stays visible and the refresh layout stays hidden, so the group looks empty until the screen is reopened. A reload that finds feeds should always hide the empty state and show the list, whether or not group member info has loaded yet.

In the feed-list response handler, an empty feedList shows ctl_photos_empty and hides smart_refresh_layout. The branch for a non-empty list only runs when isUserInfoListLoaded is true. It calls notifyDataSetChanged and finishRefresh, but it never reverses the visibility. So once the empty state is on, a later non-empty response leaves it on. There is a second problem: finishRefresh is skipped on both the empty path and the not-yet-loaded path, which probably leaves a pull-to-refresh spinner running. I'll make any non-empty result hide the placeholder and show the refresh layout. I'll keep notifyDataSetChanged behind isUserInfoListLoaded, because the adapter needs user info to render. finishRefresh will run in every case. The event handler that inserts a newly posted feed at position -1 also touches these views. The fragment stays registered after its view is destroyed, so I'll guard that path with view != null to avoid touching null synthetic views.

The test should first answer request 26 with an empty response, trigger loading with SocketConnectEvent(4), and wait for ctl_photos_empty to become VISIBLE. Then it should answer with one feed, trigger again, and wait until the placeholder is GONE and smart_refresh_layout is VISIBLE. That pins down the recovery from empty to non-empty, which the current code never performs.